ActivityMonitor registers its lifecycle callbacks only once per process. When init is called with a different Application instance, as happens in tests or when the app object is recreated, it returns a stale monitor that is attached to the old application and never sees the new application's activities. Each distinct application should get a monitor that is actually registered with it.

Right now init checks only whether the static instance is null. After the first call, every later init returns that same object, even when the Application passed in is a different one. The new application therefore never has callbacks registered. Its activity starts and stops don't reach the monitor, so startedCount and topActivity stay stuck. The fix is to have the monitor remember the application it was registered with, and to have init build and register a fresh one when the reference differs. I could just register the existing instance on the new application instead. But then the old counts and listeners would carry over, and the old application would still be driving it.

getInstance can create a monitor before init runs. I'll give that monitor a null application. A later init will then see a mismatch and replace it with a registered monitor. Any listeners attached to the placeholder, or to a monitor for a previous application, are dropped when it is replaced. Callers that held a reference to the old monitor probably need a look to make sure they re-fetch it. Tests should pin down a few things: calling init twice with the same application returns the identical monitor and registers only once; calling it with a different application returns a new monitor registered on that application; and init after getInstance registers callbacks.